The wave animation in WaveView has two problems. The second wave is drawn on top of the first instead of being shifted half a view width, so only one wave is visible. The animation timer also keeps running after the view leaves the window. The view should show two offset waves, stop animating while detached, and resume when it is attached again.

When the points are built, mPointsList2 gets the same coordinates as mPointsList. The two waves therefore coincide, and the layered effect is lost. Starting the second list's x at x - mViewWidth / 2 gives it a half-width phase offset while keeping the same y shape. I don't expect the scrolling logic to need changes for this, but the wrap-around handling for mPointsList2 still needs a look to confirm that points starting at negative x get recycled correctly.

The animation begins in start() at inflation, and nothing cancels mTask when the view is detached. The timer then keeps posting work to updateHandler for a view that is gone. In onDetachedFromWindow I'll cancel mTask, null it, purge the timer and clear the handler's callbacks and messages. A flag records that detaching stopped the task, so onAttachedToWindow restarts only in that case and doesn't call start() a second time on the first attach. A test should check that a detach followed by an attach leaves exactly one running task.